The contact cache class keyed by user id is named ContactCache2. The name says nothing about what it does and reads like a leftover duplicate. Give it a name that says it looks up contacts by id, and update every caller across the call, chat, recent-list and push handlers so the project still builds.

Today every caller reaches contacts through ContactCache2.getInstance(), or through ContactCache2.Holder.getInstance() in the chat room and broadcast activities. They call getContactById, and UserStatusHandler also calls cacheById. The "2" suffix hides the purpose, since the class is a lookup from user id to AzContact. I want a pure rename to ContactIdCache. Keeping a deprecated ContactCache2 alias would be the gentler route, but it leaves the confusing name alive, and all callers sit inside this module. Renaming outright is cleaner.

Behaviour must not change. In CallToActivity, the fallback still fires only when name is null or empty. It still takes the name from getPinyin and the avatar from getDisplayName, and a cache miss still leaves both untouched. Besides the files I'm editing, the cache class itself, its nested Holder, and any other importers still need checking. A compile of the whole module is the real test. A small test could confirm that getContactById still returns what cacheById stored.